CustomAutoResizeTextView has two problems. Calling setTextSize with a single number uses the value as raw pixels, while a normal TextView treats it as scaled points, so text comes out the wrong size on most screens. Text that contains explicit newlines is also wrongly rejected as breaking words, so it gets shrunk more than it needs to be. Both should behave as expected.

Right now the one-argument setTextSize stores the value straight into targetTextSize, and the comment says it skips unit conversion. That is a different contract from TextView, where the one-argument form means sp. A caller writing setTextSize(16) gets 16 pixels, which is tiny on a dense screen. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics before calling resizeText. That matches the platform's meaning. setTextSize(int, float) presumably does its own conversion already, but I still need to check that the two paths now agree.

In the fitting loop, each wrapped line except the last must end at a word break. It checks this by calling view.isWordBreak on the character at ls - 1 and the one at ls. A line that ends because of a hard '\n' is not a broken word, but isWordBreak probably doesn't treat a newline as a break, so the size is rejected. I'll accept the break when the character at ls - 1 is '\n', before calling isWordBreak. Because of short-circuiting, isWordBreak is then never called on those lines. Tests should cover two cases: setTextSize(16f) should produce the sp-converted size, and multiline text with explicit newlines should keep its largest fitting size.